The customer picker that opens from the add button on the customer screen shows a fixed "计次充值" title in its bar next to its own "客户列表" heading. It should show a single "客户列表" title between 返回 and 添加. Its add button should open the add-customer screen and its back button should close it. Tests should guard all of this.

Today the test in CustomerTest clicks the parent of the title bar's right image, then only checks that the outgoing intent names OperateVipMeteringActivity. It never opens that screen, so the doubled title went unnoticed. The picker's bar probably carries a hard-coded 计次充值 label from a layout it shares with the metering flow. Since no other code file changes, I expect the fix to be in the picker's layout resources, and that still needs a look. I'll extend the test to cover the screen the user actually sees.

I launch the intent with AppHost.start and assert that the resulting activity's class is OperateVipMeteringActivity. Then I read the decor view through AppHost.texts and compare its first three entries to 客户列表, 返回, 添加. That ordering depends on how the helper walks the view tree, so I'll note the intent in a comment. If the stray title ever comes back, the list changes and the test fails. It also fails if fewer than three texts exist, which is acceptable. I then click layout_customer_manage_add and expect an intent for OperateAddCustomerActivity, which needs a new import. Last, clicking layout_customer_manage_back should leave the picker finishing.